The Devoted's forward step dash lands in the wrong place. The particle trail along the dash path and the teleport destination take their X from the Devoted's own look direction, but their Z comes from whatever entity is passed in as the target, using that entity's eye position and look direction. When the target faces a different way or stands somewhere else, the dash bends sideways or lands off the Devoted's line of sight. The trail and the landing point should both follow the Devoted's own forward line, so the move reads as a straight step ahead.

Right now every position in the forward step is built from two different raycasts. The X coordinate comes from a ClipContext cast from sourceentity's eye position (m_20299_(1)) along its look vector (m_20252_(1)), scaled to 2, 4, 6 or 8 blocks. The Z coordinate comes from an equivalent cast starting at entity's eye position along entity's look vector, run in entity's level. Y is fixed at sourceentity's Y plus 1.5. The comments even describe this as a "mixed point". That mix is the bug. sourceentity is the Devoted doing the dash and entity is whoever it targets, so the Z depends on where the target stands and which way it looks.

For example, if the Devoted looks due east from one spot and the target looks north from another, the resulting point pairs a Z from around the target with an X from the Devoted's ray. It lies on neither ray, and the Devoted slides diagonally. The three particle bursts at 2, 4 and 6 blocks show the same skew, so the trail does not line up with any sensible path.

The fix is to take Z from the same cast as X, using sourceentity's level, eye position, look vector and collision context. I keep the rest of the structure as it is: separate clip calls per coordinate, the fixed Y offset, OUTLINE blocks, no fluids, and the integer snapping through m_82425_() on the hit block position. One option is to compute the hit result once per distance and reuse it. That would be cleaner, but it is a refactor beyond the bug. Swapping entity for sourceentity in the Z casts is the smallest change that makes each point consistent. The casts are identical, so X and Z now come from the same hit on the same ray. That only holds if the Devoted's eye position and rotation do not change between the calls. I believe they do not, although the teleport itself moves the Devoted before the ServerPlayer connection update recomputes the position, which is worth a look.

The teleport appears twice. m_6021_ on ent uses the position directly, and the ServerPlayer branch sends the same position again with ent's yaw and pitch. Both must change together, or a player would be sent a different point from the one set on the entity. The three particle calls must change as well so the trail matches the landing. I also update the two comments that describe the source-X, target-Z split, so they stop documenting the old behaviour.

Some edge cases remain. If the ray hits a block before the full distance, the step shortens, and now both axes shorten together instead of one axis stopping at a wall near the target. When the ray misses, the hit position is the block at the ray's end, as before. The snapping to whole-block coordinates stays, so the landing is at block corners rather than centres; I am not changing that. The target entity may still be used elsewhere in the procedure, so it stays as a parameter.

A test should place the Devoted looking along one axis, with a target off to the side facing another way. The particle positions and the teleport destination should then lie along the Devoted's facing line at the expected distances, and be unaffected by the target's position or rotation. A second case should put a wall within 8 blocks and check that both X and Z stop at the wall block.